The prematch odds overview classes in the single-event query still implement the old Highlight and Banner contracts. Those contracts use accessor functions and sides named Home/Away/Draw. The model now exposes the sides as properties with role-based names, so these classes no longer compile against it. They need to match the new contract while still mapping home, draw and away to the same slots as before.

Today the home/away overview overrides primary() and secondary() as functions, and the home/draw/away overview overrides header(), footer() and body(). Their nested value classes implement Highlight.Home, Highlight.Away, Banner.Home, Banner.Draw and Banner.Away. The model now declares Highlight with primary and secondary properties of types Primary and Secondary, and Banner with header, body and footer properties of types Header, Body and Footer. Each of those nested types carries a nullable value string. The old overrides and supertypes don't exist any more, so this file breaks.

I'll turn each accessor into an override val with a getter that returns the existing field. A getter rather than a stored property keeps the single source of truth in the constructor fields, so equality and copy behaviour stay as they are. The mapping must not drift: home goes to Primary and Header, away to Secondary and Footer, draw to Body. The doc comments already describe this, and swapping sides would silently flip what's displayed. Callers that invoke primary() or header() as functions probably need updating too, and that still needs a search. A test should check that primary and header return the home value, secondary and footer return the away value, and body returns the draw value.